When the profile contact import lacks WRITE_CONTACTS and asks for it, the answer handling misbehaves across repeated imports. A result left over from an earlier request can trigger or block the insert, and after a refusal followed by a grant on a later import, call rows can be added more than once. Each phone contact should get exactly one row.

Right now, when WRITE_CONTACTS is missing, addProfileContactWithPermission requests it with request code 2. It then observes the LiveData returned by OwnedPreferMacedonian() on the SolriLin_2 view model and inserts when the value is 2. That LiveData is shared through the activity's view model and keeps its last value. So a new observer is handed the answer to a previous request straight away, as if it answered this one. The observer is also never removed. Each import that has to ask adds another observer, and one later grant wakes all of them, so insertProfileContact runs several times for the same contact. A user who refuses at the first import and grants at a second one gets duplicate rows.

I want each observer to answer exactly one request. When the observer is created, I record whether the LiveData already holds a value. If it does, the first delivery is the stale one, and I skip it. On the next delivery, the observer removes itself and only then checks for 2. Removing the observer first means a later answer cannot add a second row. I use a flag rather than resetting the LiveData's value, because other code may read that value and it probably belongs to the view model. The sibling import method gets the same treatment and is also moved onto the UI thread.

A test should deny at one import, grant at a second, and assert that there is one call row per phone contact.